The Dagger factory for ForgotPasswordViewModel cannot be built or wired by the generated component. Nothing sets its ConfigRepository provider, so `get()` would fail. It needs to match the usual Dagger factory shape so the view model can be injected with its repository.

Right now ForgotPasswordViewModel_Factory holds a non-final `repositoryProvider` field. It has no constructor that takes the provider and no static way to build the factory. `get()` calls `newInstance(repositoryProvider.get())`, but nothing ever assigns the field. The default constructor would leave it null, and the component probably expects to call a static `create(Provider<ConfigRepository>)`, as it does for other factories. So injection either fails to compile or throws at runtime.

I'll follow the standard generated-factory pattern. The field becomes final and is set through a public constructor. A static `create` method wraps that constructor. I'm keeping the field final instead of adding a setter, so the provider is fixed once the factory exists. `get()` and `newInstance` stay as they are. I still need to check the component code that references this factory and make sure it calls `create` with the ConfigRepository provider. A test should show that `create(provider).get()` returns a view model built from that provider's repository.